The live-shows constructor requires a ServiceHolder, which forces this file to depend on the app.core2 module only to name a type it stores and never reads. Drop that dependency so the class no longer pulls in the core module, while the main screen keeps working as before.

Today the constructor taking serviceHolder, config and analyticsTracker declares the first parameter as ServiceHolder. It then forwards it to the private constructor with the LIVE_SHOWS kind, where it sits in an untyped slot next to the other parts. That private constructor's signature is not visible here, but the activity constructor passes Any? values into the same slot, so the slot probably accepts anything. The only reason for the app.core2.ServiceHolder import is that one parameter type. Since nothing in this class reads the holder, I can widen the parameter to Any? and remove the import. I leave a short comment saying the holder is only kept, so the loose type doesn't look accidental.

I could instead introduce a narrow interface, but with no reads there is nothing to put on it. Widening to Any? raises a risk of overload ambiguity with the four-argument Any? constructor. The arity differs (three versus four), so calls should still resolve. Callers on the main screen need a look to confirm they compile unchanged, along with any build-file dependency on core2 that becomes removable. A test should check that the three-argument constructor still produces the LIVE_SHOWS kind and carries the holder through.